The view binding classes under com.wp3.databinding look up child views through a helper called ViewFinder. Its package and method names differ between classes: views vs viewtools, and findChildViewById, findChild or findChildView. They should all use the standard AndroidX ViewBinding lookup, so the binding code stays consistent and relies on the supported library.

Right now LayoutNoDataMyFavoriteBinding's bind method calls ViewFinder.findChildViewById(id, rootView) for ivNoData, tvNoDataDescription and tvNoDataTitle. Sibling bindings call the same helper under other names, and at least one imports it from viewtools rather than views. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its argument order is reversed (view first, then id), so I have to swap the arguments at every call, not just rename the method. I'm keeping the surrounding structure as it is: id is assigned before each lookup, there's a null check, and a break out of missingId. That way the missing-view error still names the first view not found. The casts also stay, so a view of the wrong type still throws ClassCastException.

The same edit applies to every binding in the package. That includes the other layouts, such as the onboarding page, introduce-wallpaper, language item, auto-changer no-data, success header and double-wallpaper bindings, and probably more. After the edits, the build should show whether ViewFinder is still referenced anywhere. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child throws an error naming that child's id.